The Koin factory lambdas, including the one that builds DeliveryTimeFormatter, refer to the scope and parameter holder only through opaque names like l20.b_2 and i20.a_2, and they extend a raw Lambda. Readers cannot tell what these are. They should be written against the real Koin Scope and DefinitionParameters types, with a typed Lambda, so the module wiring is readable.

This factory's invoke casts its first argument to l20.b_2 for the "$this$factory" null check. It casts its second argument to i20.a_2 and null-checks it as "it". It then returns a new DeliveryTimeFormatter(null, 1, null). Neither argument is used otherwise, so nothing changes in behavior. The only thing wrong is that the types carry unclear names. The sibling factories show those names are the Koin scope and parameters: their scope.a calls resolve dependencies, and parametersHolder.a(index, class) reads positional parameters. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and making the class extend Lambda<Object> so it matches its Function2 signature.

The same rename has to happen across the module. In MapViewStateReducer, MapActivityToolbarFactory and CompletedOrderViewBinderFactory it also means changing scope.a to scope.get and parametersHolder.a to elementAt. The androidx.activity.j_2.f helper becomes a direct elementAt(0, ...) call, and the adapterKey typed as j20.b_2 becomes Qualifier. A test should resolve the DeliveryTimeFormatter factory through Koin and check that it gets a fresh instance on each call.